The player setup in VideoPlayerManager still logs its config choice through Logger2, while the rest of the codebase is moving its log calls over to DebugLogger. Logging should go through one consistent logger everywhere, so these config messages land with every other debug output.

When the SDK level meets instance.minSdkVersion, VideoPlayerManager chooses how to build the player. If instance.config is set, it logs "set Config : " with the config's toString, then calls PlayerFactory.createWithBuffers. Otherwise it logs "use default config." and calls PlayerFactory.create(2, context, 500). Both log calls go through Logger2. Handlers, observers, the preloader and the thumbnail cache are all being switched to DebugLogger in the same sweep. Leaving this class on Logger2 would split the output across two loggers.

I only swap the receiver on these two log calls. The message text and the branching around player creation stay as they are. I still need to check that DebugLogger offers a log(String) method with the same meaning and that the import is correct. Any remaining Logger2 import or use in this file should go. A test only needs to confirm that the file compiles and that both config branches still build a player.